The affiliate laboratory map view model still builds its cluster items the old way: it uses a get-style lat/lng helper and the old parameter names of the cluster item. The rest of the map code now uses the lat/lng property and the renamed cluster item fields. This screen should match them so it compiles and shows affiliates on the map as before.

Right now `LaboratoryAffiliateMapViewModel` maps each clinic to a `MapClusterItem`, passing `id`, `position = item.getLatLng()` and `clusterable = item` by name. It imports `getLatLng` from the affiliate list `extention` package. Other map screens now read `latLng` as a property, and the cluster item reads its payload as `data`, as in `marker?.data` in the doctor map. Named arguments break outright when the constructor parameters are renamed. So this call site has to move to `latLng` and `data`, and the import has to change to the property. The affiliate `extention` package probably needs to expose a `latLng` property. That still needs a look.

I keep the named arguments instead of switching to the positional form other view models use. Named arguments make clear which value is the payload. The `Location.getLatLng()` bridge with `@JvmName` only covers `Location`, not this model. A test should check that each affiliate produces one cluster item with the same id, the coordinates from the model, and the model itself as `data`.